Every test that calls AppHost.registerService gets a fresh SleepMusicService, but the service made for the previous test keeps its progress timer thread running. These threads outlive their tests and can interfere with later tests. Each earlier service's timer should be stopped before a new service is registered.

Right now registerService builds a new SleepMusicService with Robolectric.setupService, hands its binder to the shadow application for bindService, and returns it. It keeps no reference to the service, so nothing ever stops that service's progress timer. Tests like TideTest and MainActivityTest call registerService, in setup or in the test itself, and have no teardown, so those timer threads pile up across tests. That can leave stray threads running during other tests, and since they belong to an earlier service, the failures they cause would be hard to trace. SleepMusicServiceTest does not use registerService; it creates its own service and calls onDestroy in @After.

I'll keep the last registered service in a static field next to backend. On the next call I'll call stopPlayTimer on it before creating the replacement. That cleans up in one place instead of adding an @After to every test class. I use stopPlayTimer rather than a full onDestroy because I only need to end the timer thread. I haven't checked what else onDestroy tears down, and that is worth a look. The first call finds the field null, so I need a null check. The service from the final test is still left running, which is probably acceptable. A test should confirm that calling registerService twice stops the timer of the first service.